The home screen should keep working when favorite player ids arrive as a set of ids instead of a list. Today the home reducer assumes a list when it checks favorite ids. With a set, this check can fail at runtime, and the first favorites might then never trigger loading of the players. Users with favorites need that first load to start.

In HomeReducer, the HandleFavoritePlayers branch reads favoritePlayersIdsScene three times: the previous ids, the new ids, and the ids checked again before starting the load. Each read is cast to List<*>?. These are hard casts. If the scene holds a set, which is probably what happens once favorite ids are kept without duplicates, each cast throws instead of returning null. Only the emptiness of these values is used, through isNullOrEmpty. So I widen all three casts to Collection<*>?. That accepts a list or a set and keeps the null-or-empty logic the same. The players cast stays List<*>? because allPlayersScene does not change.

The delegate type in the scene handlers is probably loosened elsewhere as well. HandleHomeScene needs an explicit cast to HomeState before transition, the same cast HandleFavoritePlayers already makes. Tests should check three things. With a set of ids and no players, the first non-empty favorites start the players load. An empty set starts nothing. If players are already present, no load starts.